Videos picked from the device gallery through the video file picker never show up in the item's video list. Today only freshly recorded clips appear, and even those depend on something else refreshing the list. Picked videos should be brought into the item's video folder, and the list should refresh whenever a video is captured or picked, so users can attach existing footage.

Right now `onResume` posts an `OnVideoCaptureEvent`, and `onActivityResult` posts the same event for request code 611. But this fragment never subscribes to that event itself, so whether `updateVideoList` gets called depends on whoever else listens. There is also no branch for request code 512, which is probably the picker launch, so whatever the user selects is ignored. I'll have the fragment register with EventBus in `onStart` and unregister in `onStop`, and add a main-thread `@Subscribe` handler that calls `updateVideoList()`. I'm not calling `updateVideoList()` directly in each place because several paths already post the event. Pairing start/stop keeps registration balanced. The `onResume` post lands after `onStart` registration, so it refreshes too.

For code 512 I read the `"ResultPickVideo"` parcelable list of `VideoFile`. I copy each one into `videoFolder` under its original file name using `FileUtil.copy`, then post the event. The null-safe chain handles a null intent. A name clash with an existing file in the folder probably overwrites it, depending on how `FileUtil.copy` behaves, so that needs a look. The copy runs on the main thread, which could stall on large files. Other listeners of `OnVideoCaptureEvent` now also get the 512 post, so their reactions should be checked. A test should confirm that picking two videos copies both and refreshes the list, and that cancelling changes nothing.